On the visitor details screen, the loading spinner never goes away when something goes wrong. If the device is offline, the spinner keeps turning behind the "No Internet connection" toast. If the visitor request fails, or the reply can't be read or is missing a field, the spinner also stays up and the screen looks stuck. A failed request gives no sign of why it failed. The spinner should disappear whenever loading ends, whether it succeeds or fails. The user should get a visible message in each failure case instead of a screen that seems to be still loading.

In onCreate, Visitor makes progressBarLayout and webservicePG visible before it checks ConnectionDetector. The offline branch only shows a toast, so the spinner stays on screen for good. In LoadVisitorDetailsJS, the doInBackground catch is empty, so resultedData stays null. onPostExecute then fails at the first replace call, and its catch shows e.getMessage(). For a null string that message probably says little. Inside the try, the progress views are hidden only after new JSONArray succeeds. So a parse error or a missing key skips the hiding, and the catch leaves the spinner visible.

The smallest fix is to hide both views in the offline branch and again at the top of the onPostExecute catch. The success path keeps hiding them right after parsing, as it does now. Moving the hide ahead of the parse would also work. But putting it in the catch keeps the success flow the same and matches how the other screens handle this. To show the real cause of a background failure, I want to report the exception from doInBackground itself. That method runs off the main thread, so the toast has to be posted with runOnUiThread. The catch parameter is never reassigned, so the anonymous Runnable can capture it. One side effect is that a background failure now gives two toasts: the real cause first, then the one from the later null replace in onPostExecute. I'll accept that for now and update the comments to match.

A test should cover three things. First, starting the screen with no connection ends with both progress views GONE and the offline toast shown. Second, a malformed reply or one missing a field hides the spinner and shows a toast. Third, an exception in the request leaves the spinner hidden after onPostExecute and shows its message on the main thread.